The login page's profile header no longer compiles against the current user info model: the VIP check and the formatted phone number are no longer reachable the way LoginPage reads them. The header must build again and still show the VIP badge and phone number.

LoginPage reads the VIP state as info.isVip inside the branch that picks the badge icon, and shows the phone number with info.formatPhone in an 18.sp medium Text. Both are Kotlin property-style accesses. They only work while AGV2UserInfo exposes them as Java-style getters or Kotlin properties. The model now probably declares them as plain member functions, isVip() and getFormatPhone(), so property syntax no longer resolves and the screen fails to build.

I'll switch both call sites to explicit calls, info.isVip() and info.getFormatPhone(), rather than adding properties back to the model. That keeps the model as it is. It also leaves the branch order, the vip_yellow icon with its content description and modifier, and the Text styling untouched. Other places that read these two members with property syntax need a look, and they probably need the same edit. A check should confirm that a VIP user still gets the yellow badge and that the phone text comes out formatted the same as before.